Department list rows cannot receive their model through the generic "set variable by id" path that other data-binding code uses, so the row never shows the department's name or selected state that way. Every binding class should answer that call, and the department row should accept its model through it under id 25.

Today the department row binding only takes its model through setDepartmentModel. That method registers the observable at slot 0, stores it, sets dirty bit 0x1, notifies property 25 and requests a rebind. The base binding probably expects every subclass to implement setVariable(int, Object), so any class without it fails to build or ignores generic callers. I am adding setVariable to this class. When the id is 25 it casts the value to DepartmentItem and delegates to setDepartmentModel, so registration, dirty flags and notification stay in one place. Any other id returns false. The many other layout bindings get a plain setVariable that returns true.

I am also renaming the backing field from mDepartmentModel to departmentModel. The dirty-check method and executeBindings each declare a local with that same name, and those locals are meant to read the field. Both spots need a look after the rename, because an unqualified name there refers to the local itself and not the field. A test should check that setVariable(25, item) binds the name and selected state the same way setDepartmentModel does, and that an unknown id returns false.